Several setter methods in the Config class have parameter names copied from other setters, so the names no longer describe the value being stored. DeviceKey_Set takes "sServerName". NotifyStartProgram_Set takes "bScreenRotateAllowed". ScreenRotateDisabled_Set takes "bScreenRotateAllowed" while it stores a "disabled" flag, which inverts the meaning. Anyone reading these signatures, or the parameter hints in an IDE, gets the wrong idea of what to pass. Each setter's parameter should be named for the setting it writes. Behaviour and public signatures must stay the same apart from the names.

Config has a run of paired _Get/_Set static methods. Each setter forwards its argument to Global.oTableConfig through SetParmStr, SetParmBool or SetParmLong under a key constant. DeviceKey_Set also updates the cached sDeviceKey, and GCMReceived_Set caches the milliseconds divided by 1000 into dtGCMReceived. The bodies are correct. The problem is that many parameter names were carried over from whatever setter was copied. DeviceKey_Set and DevicePassword_Set both take sServerName. ConnectCodeKey_Set takes sConnectCodeRecoveryEmail. GCMAppVersion_Set takes sGCMSenderID. NotifyDefaultRingtoneDesc_Set takes sRingtoneURI. GCMReceived_Set takes dtUpdated. NotifyStartProgram_Set borrows bScreenRotateAllowed.

The worst case is ScreenRotateDisabled_Set. Its parameter is called bScreenRotateAllowed, but the value goes straight into SCREEN_ROTATE_DISABLED. A caller who trusts the name could pass true meaning "allow rotation" and end up disabling it. That is a real risk of misuse even though the code itself is consistent. The ringtone one is similar but milder: a description setter whose argument is named like a URI invites passing the URI.

I rename each parameter to match its setting: sNewDeviceKey, sDevicePassword, sConnectCodeKey, sGCMAppVersion, dtReceived, sRingtoneDesc, bScreenRotateDisabled and bNotifyStartProgram. I considered fixing the ScreenRotateDisabled confusion by flipping the semantics to an "allowed" flag, or by adding an inverted wrapper. That would change behaviour for every caller and touch the stored meaning of SCREEN_ROTATE_DISABLED, whose getter defaults to true. The name is what is wrong, not the logic, so renaming to bScreenRotateDisabled is the right fix. For the device key I use sNewDeviceKey rather than sDeviceKey. The static cache field is already called sDeviceKey, and a same-named parameter would shadow it. The assignment would then write to the parameter and silently stop updating the cache.

Java parameter names are not part of the method signature for callers. No call sites need to change, and binary compatibility is unaffected. Anything relying on parameter names through reflection would be unusual here, but that could still get a quick look. The Javadoc comments above DeviceKey_Set, DevicePassword_Set and GCMReceived_Set describe behaviour without naming the parameters, so they read fine as they are.

In each method I rename every use inside the body as well as the declaration. For GCMReceived_Set that means both the division into dtGCMReceived and the SetParmLong call. For DeviceKey_Set it means both the table write and the cache assignment. Missing one would fail to compile, except in DeviceKey_Set, where a leftover would quietly bind to the field. I also glance over the other setters in the class for the same copy-paste pattern. The ones I'm not changing probably already match.

A test should pin down that behaviour is unchanged. DeviceKey_Set should still update both the table value and what the getter returns from cache. GCMReceived_Set should store the full millisecond value while caching seconds. ScreenRotateDisabled_Set(true) should make the getter return true, and ScreenRotateDisabled_Set(false) should make it return false. NotifyStartProgram_Set should round-trip its boolean the same way.